In the IPO order book, when a user switches from cards to list view and the screen is paused and resumed, it jumps back to card view. The book should come back in whichever view the user last chose, showing cards only when nothing has been saved.

Right now restoreViewType sets viewType to ViewType.CARDVIEW and calls showCardView unconditionally. The LISTVIEW branch after it can never run. So each time the fragment restores, it resets to cards and ignores the user's toggle. The fix is to read the saved choice with SharedPrefs.getInstance(getActivity()).getViewTypeWithDefault("IPOType"). Then in each branch I call showListView or showCardView, next to the tag and icon updates that onClick already depends on. Keeping the show call and the tag in the same branch means the visible view and the toggle state cannot drift apart. Whether that getter falls back to card view when nothing is saved still needs a look.

I should check that the toggle's click handler writes the choice under the same "IPOType" key. Otherwise reading it back does nothing. A test should host the fragment in MainActivity, tap ll_change_view to go from cards to list, and then pause and resume. It should then assert that rvCardView is GONE and listViewIpos is VISIBLE.